The battleships room connection doesn't build against the battleships message package. It imports GameEvent and Notifier from a common protocol package that the rest of the battleships code no longer uses, and it calls serialisation methods on BattleshipGame that don't match that class. Outgoing move-played and move-applied packets need to be written with the methods BattleshipGame actually has, so the connection compiles and sends correctly again.

BattleshipsConnection pulls BattleshipGame, GameState, Move and MoveEvent from com.wellevel.battleships.message. GameEvent and Notifier still come from com.wellevel.common.protocol.games.battleships, and the class implements Notifier. So it mixes two packages, and it probably implements the wrong interface. The two send methods have the same mismatch. The move-played message calls addMove(move), and the move-applied message calls addState(state). Those names probably don't match the methods on the battleships BattleshipGame. The sibling handlers settle on names per message class: Bocce uses writeUser for its move, Boxes uses applyRemoval, and Chess uses addMove. I'll check BattleshipGame itself before choosing.

The fix is to take both imports from the battleships message package and use writeUser(move) and applyState(state). I keep the field order of each message unchanged. The move-played packet stays as enum, room id, player number, move, remaining time. The move-applied packet stays as enum, room id, state. I won't add adapter methods to BattleshipGame, because that would hide the mismatch. The other room handlers still need a look: getLobbyListener and connection.send are being aligned there as well. A test should encode both messages and check the field order and the enum tags the receiver expects.